The GLB bounds validation loops name their loop variables `d` and `f`. These names say nothing about what the values are. One loop walks half-extents that must be finite and non-negative. The other walks center coordinates that need only be finite. The loops should say what they check so a reader can follow the validation. Behaviour must not change.

The bounds check has two loops. The first iterates the Double values in `position` and rejects any that are not finite or are negative. The test is `!(Math.abs(d) <= Double.MAX_VALUE) || !(d >= 0.0)`, which also catches NaN. The second loop iterates the Float values in `dimensions` and requires only finiteness. On failure, both call `Checks.fail("Invalid GLB bounds")` and return. The comments already describe the first group as d(), e(), f(), which must be non-negative, and the second as a(), b(), c(), which need only be finite. That matches half-extents and a center point. The single-letter names `d` and `f` hide this and also clash with the accessor letters in the comments.

I'm only renaming the locals, to `halfExtent` and `centerCoordinate`. I'm leaving the collection names `position` and `dimensions` alone, even though they look swapped against their contents. Renaming them would reach beyond these loops and probably needs a look at where they are built. The comparisons, messages and early returns stay exactly as they are. Existing tests for negative, infinite and NaN inputs should still pass unchanged.